The generated data-binding classes, FrameBinding2 among them, use unclear short names. The constructors take a `c.m.e_2` component, the root is tagged with `c.m.k.a.dataBinding`, and the overrides are called `h()`, `g()`, `d()` and `o()`. That makes the bindings hard to read and hard to check against the androidx data-binding API they are meant to implement. They should use the standard androidx names, with behaviour unchanged.

Today FrameBinding2's constructors accept a `c.m.e_2` binding component. They map one slot, clear the frameLayout tag, and tag the root view under `c.m.k.a.dataBinding`. They then call `h()`, which sets `mDirtyFlags` to 0x1 and calls `o()`. `g()` reports whether any flags are pending, and `d()` clears them. These are plainly `invalidateAll`, `requestRebind`, `hasPendingBindings` and `executeBindings`, with `DataBindingComponent` and `androidx.databinding.library.R.id.dataBinding` as the component type and tag id. I will rename them to the androidx names. I won't add wrapper methods around the short names, because that would leave two spellings for every override. The method bodies keep their logic exactly, including the single 0x1 flag.

The superclass FrameBaseBinding still needs a look. The `@Override` annotations only compile if it, or the base binding class, declares the androidx method names and a constructor taking `DataBindingComponent`. The same rename is already made in the sibling bindings, such as IconBadgeItemBinding, ToolbarSortBinding, PicItemBinding, RadioSizeBinding and MasterKeyBinding, and is probably needed at every caller of the old names. Some comments there still mention `h()` and `d()`, so they need updating too. A test should inflate the layout and check two things. First, the root's tag under `R.id.dataBinding` is the binding. Second, `hasPendingBindings()` is true after `invalidateAll()` and false after `executeBindings()`.